The audio player's callback classes hold the captured audio item in a field with an awkward, inconsistent name: `val$audioItem` in one player class and `paramAudioItem` in another. The name is hard to read and differs between otherwise parallel classes. The field should be called `audioItem` everywhere, with no change in behaviour.

In this Runnable, the constructor stores the player instance in `this$0` and the item in `val$audioItem`. `run()` removes the loading dialog, clears the track info and shows now-playing. It then sets `infoTitle` and `infoFileName` from the item, blanks artist, album, details and comment, refreshes the dialog, sets `trackInfoReady` and shows the track info dialog. The `val$` prefix is unclear and clashes with the sibling classes. The other player family uses `paramAudioItem`, which is no better. I am renaming the field to `audioItem` and keeping every statement otherwise as it is. I am leaving `this$0` alone to keep the change narrow, though that name is just as unclear and could be handled later.

The same rename has to go into the $16 download listener and the $17 track-info listener of both player classes. In the second family's $18, the constructor parameter becomes `audioItem` too. There it shadows the field, so the assignment has to keep `this.audioItem = audioItem`. The field is final and set once, so nothing changes at runtime. Code outside these classes might reference the old field names, so I still need to search for them and compile. A test should check that after `run()` the info title and file name match the item and the other fields are empty.